Screens like the birth-preferences PDF, kick tracker, bumpie gallery and is-it-safe landing still log share and screen-view events through an unclear legacy logger class. They should report through the shared `com.fenvetix.analytics.Analytics` module, so that every screen sends the same events through one supported path.

In the birth-preferences PDF activity, a native share that actually starts (the `started` check) calls `AnalyticsEventLogger.trackShare("Native share", "Birth preferences", "N/A", "N/A")` and then `trackShareTap("share")`. The same logger is used for screen views and shares in the kick tracker, bumpies and is-it-safe activities. That class sits among the unclearly named `unnamed` helpers. The shared `Analytics` object in `com.fenvetix.analytics` offers equivalents: `trackEvent` for shares and `trackPageView` for screen views. I keep the four string arguments exactly as they are, so the event label, section and the "N/A" placeholders stay the same for reporting.

In this file the work is a swap of the import and of the single share call. `trackShareTap` and the `AnalyticsTracker` path stay untouched, so a started share still fires both reports. The other activities need the same migration, and is-it-safe also needs its helper call sites adjusted. A test should check that a started share emits one `Analytics.trackEvent` with those four arguments and that nothing is emitted when the share does not start.